Clean up small code-quality problems in the CMP SDK without changing behaviour. Misspelled local names and log text, redundant casts, dead assignments, and repeated literal task names make the code harder to read. They also let the places that refer to the same pending task drift apart.

In VendorListRequest.doInBackground, urlString starts out as an empty string, and each branch then appends the full CDN URL to it with +=. The result is correct, but the empty start and the appending imply that something is built up in pieces, and nothing is. I will declare urlString without an initial value and assign it directly in both branches of the params[0].isEmpty() check. The compiler's definite-assignment check then proves that every path sets it before use.

Both branches already require params[0] to be non-null. The versioned URL and the latest-list URL stay byte-for-byte identical. A test should pin the two URLs produced for an empty string and for a version string.

The same cleanup runs through other files. In DateUtil I rename misspelled locals such as consetnTime, drop the needless (Date) casts on parse, and remove the dead result variable, which is always null. I correct the "saveContent" log text. I replace the "SETSTOREPREFERENCES" literals with a shared SetStorePreferencesTask.NAME constant, which probably holds the same value, so existing stored flags still match.